The camera's GPS tracks never reach the phone unless someone copies them by hand. Today the track list is built only from folders already sitting in the phone's track directory, so a freshly connected camera's drives do not appear and nothing downloads them. When a camera connects, the app should list that camera's drives with their GPS packages, fetch what is missing and merge it into each drive's track. Packages already merged into a drive's track file should not be fetched again. Without a camera connected, the list should still come from the saved folders.

Right now reloadTracks only lists getTrackDir(). For every directory whose name matches TrackRecord.TIME_IN_NAME it builds a TrackRecord with folderName, startTime parsed by MapUtils.parseCameraTimeStr and totalTime from the seconds group, then sorts and stores the records. The camera is never asked anything and LocationTracker does not hear connections. So the track list only holds what already exists locally, and nothing triggers a download.

LocationTracker already owns the records and the track directory, so I want it to be the cameras' track manager too. It will implement AlarmListener and register itself with deviceService in its constructor, so onDeviceConnected can reload the tracks for that device. It also needs a TrackDownloadManager, constructed with the context and this tracker, with its listener registered. I still have to check that TrackDownloadManager takes those arguments and that its listener runs after the reload, because the download needs the packages the reload finds. I keep the public no-argument reloadTracks and have it use the current device only when isConnected is true. Then existing callers get the camera's view when there is one and the folders otherwise.

The real work goes into a private reloadTracks(CameraDevice). With a device I send TRACK_QUERY through CommandSender. If faultNo is 0, I read the "records" array from the JsonMessage: each entry has a "folder" name and a "files" array of objects with "name" and "type". Without a device I list getTrackDir(). One loop handles both sources: a LinkedHashSet of folder names keeps the camera's order and drops duplicates. I drop the isDirectory check, because a camera folder may not exist locally yet. A name that does not match TIME_IN_NAME is still skipped.

To know what is already on the phone I don't want a separate bookkeeping file. A drive's merged track is named GPS_<14-digit start>_<seconds>_<sensorStatus>_<lines>.txt, so the name itself holds the duration, sensor status and line count. I scan the record's getDirPath() for a file matching that pattern and fill trackFileName, duration, sensorStatus and lineNum from it. Each camera package becomes a TrackFile with its name and type. If its name carries a time and seconds, via find and not matches since the name has more around it, its end is that start plus the seconds. It counts as merged and done when a track file exists and that end is no later than the record's startTime plus duration. A package whose name has no time stays not merged. So does every package when the folder has no merged file, which covers a brand-new drive and a folder the camera created but the phone never saw. If a folder held two matching track files, the last one listed would win. That shouldn't happen if merging always rewrites one file, but I'll keep it in mind.

Other pieces move with this. The drives and points are saved through VYProvider's track and trackpoint tables, no longer held in memory. MapUtils.getRoutesByFlie now reads the camera's $GPEVENT and $GSENSOR lines, so merged files carry events.

A Robolectric test against a stub camera server should pin down the following. Connecting lists the camera's drives. Missing packages download and merge into a correctly named track file. On a second connect, packages ending within the merged duration are marked merged and are not fetched again, while a later package still is. With no camera connected, the list is rebuilt from the folders under getTrackDir().